The hidden-apps container still calls into helpers under names that no longer match the rest of the launcher code. Sibling classes such as the select view, the search controller, the grid adapter and the category data source are being moved onto a different set of method and field names. This container should follow the same names so the hidden-apps screen keeps compiling and behaves as before: the select-mode left button still leaves selection, and app lists are still filtered the same way.

This container does two things that depend on outside names. In select mode (mode equals 1), the left-button handler calls the select view's showAppsPage and returns early; in list mode it goes on to password reset. Both setApps and addHideApps run the incoming list through AppListUtils.filterVisibleItems. They hand the result to the select view, then pass the subset from HideAppsUtils.getHiddenItems to the content view. The surrounding code is being renamed. For example, HideAppsSelectView is changing several of its fields and methods, so I expect the select view's apps-page method and the visible-items filter now live under other names. I would confirm that before editing. The fix is to point the calls at finishSelection on the select view and LauncherUtils2.filterVisibleItems, and to swap the import. I keep the call order, the mode check and the data flow as they are. The existing comment about returning to the apps page still describes the intent.

I am not adding a compatibility shim or leaving AppListUtils in place. The other classes are moving as one set, so a thin alias would just hide the naming drift. I should check that finishSelection does what showAppsPage did and not, say, also commit the selection. I should also check that LauncherUtils2.filterVisibleItems keeps the same filtering rules. A test should cover two things. The select-mode left button should bring the select view back without opening password reset. setApps and addHideApps should give the same visible and hidden lists as before.